The settings screen's tests cover a switch on the interface page but nothing about the exit-way choice there. If someone opens the exit-way dialog and presses OK without tapping an option, the saved exit way should stay as it was. Today nothing guards that, so a regression that quietly overwrites the user's choice with some other value would go unnoticed. Please add coverage that pins this behaviour down.

MapSettingActivityTest already builds MapSettingActivity under Robolectric, switches tabs, and checks that a switch on the interface page is stored through SettingsStore, plus that the screen's gates hold. The exit-way choice opens from the row with id lay_exit_dialog on the second tab and is stored through SettingsStore's getExitWay/setExitWay. The easy way to break it is a dialog that keeps its own "selected" index starting at some fixed value, or that writes the default on OK even when nothing was picked. I still need to read the dialog code to see how it seeds the checked item and what the positive button writes. I'm not changing any production code here, only adding the test, and I'll widen the class comment to say it now covers a choice as well as a switch.

The test seeds the stored way with 2 before building the activity. A non-default value means a reset to the first item or to a default would show up. It then selects tab index 1, idles the main looper so the page is laid out, and clicks lay_exit_dialog. After that it takes the latest dialog from ShadowDialog, casts it to the androidx AlertDialog, and clicks BUTTON_POSITIVE without touching any list item. It idles again so any posted write runs, then asserts the exit way is still 2. The cast assumes the screen builds an androidx AlertDialog, which is worth checking. This needs the assertEquals, DialogInterface and AlertDialog imports.